In the join-by-link confirmation, the local value that holds the optional "the invite link says it is from…" sentence is named `role`. That name suggests a family role, not the inviter line. I want it renamed to say what it holds, so nobody misreads the prompt-building code later.

In FamilyActions, the join prompt takes `invite.inviterName` and, when it is non-null, formats the `join.linkFrom` string into a sentence. The result is stored in a nullable local called `role`. It then goes into a `listOfNotNull` next to the always-present `join.linkCheck` warning, under the `join.askName` question. Nothing about roles is involved. The name is simply misleading, and a reader could think the invite carries a membership role that gets shown to the user.

I am renaming the local to `linkFrom` so it matches the string key it formats. The rename touches two places: the declaration and its one use inside the inner `listOfNotNull`. Behaviour does not change. A null inviter still drops only that sentence, and the link-check warning is still always kept, as the comment says. No test needs to change. An existing test that checks the prompt with and without an inviter name should still pass as it is.